The melee attack cycle in TraitCurse sets its phases with bare byte literals such as (byte) 1, 2 and 4, so a reader has to guess what each number means. The phase transitions should read by name (stalk, windup, bite) and behave exactly as before.

Right now the attack loop drives a small state machine through setPhase with raw numbers. The default branch pulls any stray phase back to 1 and stalks. When cooldown is up, meleeReady holds and the target is in reach and sight, it sets cooldown, faces the target and moves to 2. Once ph reaches startup(4), the strike path goes to 4. Phase 4 stops navigation and returns to 1 after s.attackTicks. Only a comment ties 1 to "stalk", and nothing names 2 or 4, so the values are easy to mistype.

I want to swap those literals for STALK, WINDUP and BITE. That adds no new state or timing. The risk is that the switch labels still test plain numbers, such as case 4. So I need to check that these constants are bytes equal to 1, 2 and 4. If BITE differs, the branch after the strike would no longer land in recovery. A test should walk one full cycle and check the order stalk, windup, bite, stalk, with cooldown and swings changing as they did before.